The background token refresh worker doesn't refresh anything. It logs a breadcrumb and always reports success. Because of that, sessions are never renewed in the background and a failed refresh is never retried. When a stored session exists, the worker should renew the token. When there is nothing to refresh, it should finish quietly. It should only ask WorkManager to retry when a refresh actually fails.

Right now RefreshTokenWorker.doWork logs a breadcrumb through crashAnalytics and returns Result.success() without doing anything else. It already injects refreshTokenUseCase and sessionManager but never calls them, so the scheduled job is a no-op and WorkManager never sees a failure. I'll keep the breadcrumb and the IO dispatcher. Then I'll first ask sessionManager.hasSessionToRefresh(), and if there's no refresh token I'll return success rather than retry, because retrying a missing session would just loop. After that I'll call refreshTokenUseCase.refreshToken() and map the result: Resource.Success becomes Result.success() and Resource.Error becomes Result.retry(). That way a transient failure gets WorkManager's backoff rather than being swallowed.

I'm matching on the Resource subtypes exhaustively, with no else branch, so this depends on Resource being sealed. It needs the commons Resource import. Resource is now generic elsewhere, so the match should still compile against the generic form. hasSessionToRefresh and refreshToken on the use case probably need a look to confirm they exist with these shapes. Tests should pin three cases: no stored session returns success and never calls the use case, a successful refresh returns success, and an error returns retry.